The reader job tests only cover the offline download path. Nothing checks what a user actually sees when a document is opened from a module's list. We need Robolectric coverage for three of those jobs. A PPT opened online should show its pages in a list under a top bar with the player, collect and offline buttons, and no mode button. Play mode should open a full-screen pager whose seek bar turns pages and updates the page count. A text document should go to the text reader, and an unknown document should show the open-error toast.

Today the job tests drive the download manager and the DAO directly, so the route from a host screen through the controller to a reader activity is never exercised. A regression in strategy selection, in the PPT top bar, or in the error toast for an unknown document would pass unnoticed. The base class now provides openFromHost. It builds a plain host activity, grants storage permission, and makes that host the running task's top. It then creates a DocReaderController through DocReaderControllerFactory and calls openDoc. After that it idles the main looper until the host has a started activity or a toast appears. The base application becomes EduAiApplication, probably because the reader screens need it. My tests can build on that helper.

For the PPT job I read the host's next started intent and check that it targets PPTReaderActivity. I then build that activity from the intent with Robolectric. I keep this step in a small helper, openPpt, because play mode needs the same starting point. The assertions cover the ListView lv_vertical adapter count, which I expect to be 3 from the stub server's doc1. They also check that the player, collect and offline buttons are shown and that the mode button is hidden. I use isShown rather than getVisibility so that a hidden parent also counts as not visible.

Play mode starts ImageReaderActivity for a result, so I take getNextStartedActivityForResult().intent and set up that activity. Setting the seek bar to progress 2 should move the SimpleViewPager to item 2. The page label should then read "3/3", since the label is one-based. This pins down the coupling between the seek bar, the pager and the label. Checking the pager alone would miss a label that stops updating.

The text job opens doc2 and expects BDBookActivity as the target. For nodoc I pass a real callback from DocCallbackHelper, so the error goes through the same path the app uses. The host should start nothing, so getNextStartedActivity returns null. The latest toast's custom view should hold "获取文档信息异常" in wenku_toast_text. The toast is a custom layout, so reading ShadowToast's text directly probably would not work. I read the TextView inside the view instead.

The edge cases are timing and leftover state. openFromHost stops polling as soon as either an activity start or a toast appears. The unknown-document case then relies on the toast arriving without any start beforehand. If it times out, the null assertion still holds, but the toast lookup would fail, which is the right signal. The imports need shadowOf, Robolectric, ShadowToast and the R class from wenkumanager, along with the activity classes.

The strategy table and the reader-mode preference also need pinning. Those belong in the rules test rather than here. These tests should stay about what the user sees after opening a document.